In the work order work-instruction sequence pane, the work center load button shows load details that ignore the sequence's own schedule. It passes only the work center ID. Users checking whether a sequence fits need to see the center's load over that sequence's start-to-end date window. Right now they cannot judge capacity for the period that matters.

The load button's action calls getWCLoadDetailResults with only vo.getWorkCenterId(), so the detail list has no notion of a time window. The existing comment already says vo is set by setSeq, so the sequence's getStartDate and getEndDate are available when the button runs. The results are fetched once and handed to WCLoadDetailResultListUI, whose paging arguments are ignored.

I want the query bounded by the sequence's dates. The load agent type is already used with the load queries. So I build a WCLoadAgent, set its from and to dates from the sequence, and add the work center's load IDs from getWCLoadIDs(workCenterId, ""). Then I pass that agent to the overload of getWCLoadDetailResults that takes an agent. I still need to check how an empty second argument is treated, and what happens when a sequence has null start or end dates. The null-vo case before setSeq stays as it is. A test should set up an approved work order with a sequence at a known center. It should then confirm that the detail results cover only that center's load over the sequence's dates.